When the delete mark on a book cover in the shelf is showing, a single tap on it currently fires the delete callback more than once, because it fires for each touch event of the tap. A tap should delete the book exactly once, so that one press never removes a book twice or triggers duplicate delete handling.

In BookItemView's touch handling, the code checks each event's coordinates against dstDeleteFlagDraw using strict comparisons. If the point lies inside, showDeleteFlag is set and a deleteBookClickListener exists, it calls OnDelete and returns true. The comment already says the check runs for every event action passed in, so a down followed by an up inside the mark calls OnDelete twice. I still want the mark to consume every event inside it, so down and move keep returning true and the view holds onto the gesture. But I call OnDelete only when the action is ACTION_UP, on lift, which is how a click normally behaves. Triggering on ACTION_DOWN instead would fire before the user can slide off. I'll also update the comment to state this.

The test builds a BookItemView on the Robolectric application, counts calls through setOnDeleteBookClickListener, turns on the delete flag, and taps the mark with a down then an up. It asserts exactly one delete. That test probably needs a ShelfRows.tapDeleteMark helper that aims inside the mark's bounds, which I need to check exists or add.